Several names in the Vimeo code mislead readers. The channel-videos call takes its page number as a bare `i`. The stream-quality loop names the link object "quality" and the quality string "fps". The channel parser is called as if it parsed pictures. Rename them so the code says what it does, with no change in behavior.

In VimeoApi, getChannelVideos takes a parameter `i`, and the javadoc calls it "the page". It gets spliced into the request as the `page=` query value, so I rename it `page` in the signature, the javadoc and the URL string. Callers pass it by position, so they need no edits. The request string otherwise stays identical: same per_page=25 and the same content-rating filter.

The same confusion turns up in related code, so I fix it in the same pass. In VimeoVideo the loop calls the VideoLinks object `quality` and the "quality" JSON field `fps`. I rename them to `link` and `quality`, and getStreamUrl gets the same treatment. In VimeoTrackLoader, parsePictureTracks is documented as parsing a page of channels, so it becomes parseChannels, and its one call site changes with it. I should search for any other references. A test only needs to confirm the request URL and the stream filtering (720p kept only when highQuality is on) are unchanged.